In the Application class that forwards EventBus messages to the manager and runs the periodic auto-dump loop, several names say the wrong thing. The subscriber method is named as if it ran on an async thread, but it is subscribed with ThreadMode.MAIN and runs on the main thread, and its Javadoc says "Despite the name" to excuse this. The dumper field is called `fw` and a local event is called `package4sure`, which tells a reader nothing. I want the names and comments to match what the code does, with no change in behaviour.

Right now postEvent builds an EventMessage, sets its payload and posts it through EventBusHelper. The comment there says onEventAsyncThread picks the message up. That subscriber carries @Subscribe(threadMode = ThreadMode.MAIN), so it really runs on the main thread before calling manager.handleEvent. Its Javadoc admits the mismatch with "Despite the name". With greenrobot EventBus 3, delivery is set by the annotation, not by the method name. So the name only misleads anyone who assumes handleEvent runs off the UI thread. The AutoDump instance lives in a field called `fw`. It is set in several branches of the config-reading code, passed to CrashHandler.install, checked for null in the IOException handler, and then used in the loop that calls setCrashed(false) and dump() until Thread.interrupted() reports true.

I plan to rename the subscriber to onEventMainThread and drop "Despite the name" from its Javadoc. I'll fix the comment in postEvent to point at the new name, rename `package4sure` to `event`, and rename `fw` to `autoDump` everywhere it appears. I considered the other obvious fix, which is to switch the annotation to ThreadMode.ASYNC so the old name becomes true. I rejected it because that changes which thread handleEvent runs on. The manager probably touches UI or state that expects the main thread, and this task is only about clarity.

Because the annotation decides dispatch, renaming the method does not change registration or delivery. I still need to check that nothing finds the handler by name. Reflection, a subscriber index generated at build time, or a ProGuard keep rule naming onEventAsyncThread would each need updating. `fw` and `package4sure` look private to this class, so renaming them is local. I'll search the project to confirm nothing else refers to either name before I'm sure.

A test should post an EventMessage through postEvent from a background thread. It should then confirm that manager.handleEvent receives the same message, with the same id and payload, on the main looper. It should also confirm the dump loop and the CrashHandler.install call still get a non-null AutoDump in each config branch.